The group picture comments screen wires up its zoomable picture through a photo-view attacher whose type, tap-listener field and cleanup method have names that are unclear (e_2, j, a()), so nobody can tell what the code does. It should use the photo-view library's readable API. Tapping the picture should still ask the host to dismiss the photo, and the attacher should still be released on destroy.

Today GroupPictureCommentsFragment builds an attacher around the AnimatedPhotoView in onCreateView. It hooks PictureCommentsDismissListener in by assigning to a bare field j, and in onDestroy it calls a() on the attacher. Nothing at the call site says that j is a view-tap callback or that a() is teardown. Renaming only within this file won't work, because the listener class implements the matching interface k with a no-argument a(). I'll switch the import, the field type and the constructor to PhotoViewAttacher, register the listener through setOnViewTapListener, and call cleanup() in onDestroy. PictureCommentsDismissListener has to implement PhotoViewAttacher.OnViewTapListener, which means onViewTap(View, float, float). It ignores the coordinates and keeps its rule that only a PhotoHost activity dismisses the photo. PictureViewerFragment and PictureTapListener use the same attacher and need the same move.

The order in onDestroy stays the same: the drawable is cleared, then the attacher is cleaned up, then the bitmap loader is released only if it is non-null. A test should check that a tap on the picture reaches the PhotoHost dismiss path, does nothing when the activity is not a PhotoHost or is absent, and that destroy runs cleanup without error.